WeChat Pay's answer to a payment never reaches the in-app purchase service. The pay entry activity treats it like any other WeChat response, so a pending pay call never learns the outcome. The answer should go to the purchase service so the caller gets a result.

InnerBuyServiceImpl is a thin wrapper that forwards each FunctionInnerBuy call, including pay, to InnerBuyDelegate. The delegate now hands orders to WeChat Pay and keeps them, by trade number, until WeChat answers. InnerBuyService gains onPayResp(PayResp) so WXPayEntryActivity can find the service through ServiceLocator and pass the PayResp on. It falls back to the entry activity's own handling when the service is missing or the response is not a payment. The impl has to implement that method. I forward it straight to delegate.onPayResp and keep no state here, because the map of orders being paid lives in the delegate and the wrapper should stay a pass-through.

I still need to check how the delegate treats a PayResp whose trade number it does not hold, or one that arrives twice. A test should drive pay through the WeChat answer path, both paid (errCode 0) and not. It should check that pay reports exactly once, and that "paid" follows the purchase service rather than the answer alone.